The service tracking screens (upcoming, work complete, and the EVC ones) reload their data every time they come back to the foreground. That includes returning from the VW ID authentication screen they launched themselves. The data should not be fetched again when the user is only coming back from authentication. The extra fetch is redundant work.

Right now `onStart` in `ServiceTrackingUpcomingFragment` calls `fetchRetailerDetails()` unconditionally. When a request needs login, `presentVWIDAuthenticationForRequestCode` starts `VWIdAuthenticationActivity` with `startActivityForResult`. When that activity finishes, the fragment gets `onStart` again and fires another retailer fetch, probably on top of whatever the result handling does with the request code. I plan to set a boolean field just before `startActivityForResult`. `onStart` will skip the fetch while the flag is set and always clear it afterwards, so only the next ordinary return refetches.

A boolean in the fragment is simpler than checking request codes. The flag is not saved across process death, so after a recreate the fetch happens, which is fine. The same pattern has to go into the work-complete and three EVC fragments; the EVC ones call `fetchEVCReport` instead. A test should check that returning from authentication does not fetch, and that a later normal start does.